The About screen's +1 button setup reaches into PlusOneButton through members named a and b and a method named a(Context). These tell nobody what they hold or do, so the setup is hard to read and easy to break. Give them meaningful names, keeping behaviour the same.

Right now the AboutFragment code checks that the PlusOneButton sits in an Activity. It then sets plusOneButton.a to the store details URL and plusOneButton.b to 0, and calls plusOneButton.a(plusOneButton.getContext()). From how they are used, a is the target URL, b is probably the activity request code, and the one-argument a probably builds and shows the button. I am renaming these in PlusOneButton to url, activityRequestCode and showButton. Keeping the letter names with comments would leave every call site just as cryptic.

The rename has to be done in PlusOneButton itself, and any other callers of those members need updating, which still needs a look across the project. Behaviour must not change: the same URL, request code 0, and the button shown with the button's own context. A test should confirm that after setup the button holds that URL and code and gets displayed.